The fraud-keyword request failure logger, like many callback classes, depends on the unclear `i.u.oo` package and its cryptic names (`ooO`, `Unit.o`). These callbacks should use the standard Kotlin runtime classes directly, so the code is readable and builds against the real Kotlin stdlib.

Right now `FraudRequestFailureLogger` extends a raw `Lambda` from `i.u.oo` and implements `Function2<Integer, String, Unit>`. On failure it null-checks the message parameter through `Intrinsics.ooO`, logs "诈骗关键词请求失败" under "fraud_word", and returns `Unit.o`. Those names say nothing about what they do, and the package is probably a thin alias over Kotlin's internals. I'll import `kotlin.jvm.internal.Intrinsics` and `Lambda`, use `checkNotNullParameter` with the same "<anonymous parameter 1>" label, and return `Unit.INSTANCE`. That keeps the null check, the log call and the return value exactly as they are.

Because this class uses a typed `Function2`, I'll parameterize the superclass as `Lambda<Unit>`, the same as `InitFailureLogger`. The raw-typed handlers elsewhere can stay raw. The same swap has to happen in every callback that uses `i.u.oo`, including the ones that use `e_2`/`f_2`. I still need to check whether anything else references `i.u.oo` before I drop it. A test should check that `invoke` returns `Unit.INSTANCE` and logs once, and that a null message still throws.